When a service account arrives through a managed configuration, it is saved with its URL and description, but its capabilities are never fetched. The service screen does fetch them after saving. Without capabilities, the printer selection has no directory search endpoint, so a managed device shows no printers. Managed services should get their capabilities just as a manually saved service does.

Right now saveManagedService reads the stored MDM service from RealmHelper. It sets the profile's URL and description, saves the object, closes the realm and, if serviceDefault is set, makes it the default. Nothing asks the server for capabilities, so the printer search finds no dirSearchEndpoint. The service screen handles this by calling ServiceModel.updateServiceCapabilities after a save. I want the same call here, made only after the realm instance is closed, so the fetch sees the committed record. I post it to the main looper because the profile may be applied off the main thread, and the ServiceModel callback stores the capabilities and then notifies its listeners. I am not writing a second capabilities fetch in the MDM code.

The contact sync path gets the same call. The printer selection fragment then re-searches through a listener on ServiceModel when capabilities are stored, so the list fills in once the fetch finishes. A Robolectric test should set restrictions with serviceUrl pointing at the local print server and serviceDefault true, then resume the activity. It should check that the directory's printers are listed and that choosing one saves it with its media.